Every Robolectric test class in the framework has to declare the same test application by hand. That is repetitive, and a new test that forgets it quietly runs under a different application. The test application should come from one shared place, and individual test classes should not need to name it.

Right now UltimateNetFragTest, like UltimatePreferenceHelperTest, QRCodeTest, SingleActivityTest, IOSAlertDialogTest, PhotoAlbumActivityTest and DisplayImageActivityTest, carries @Config(application = FrameworkTestApp.class) under @RunWith(RobolectricTestRunner.class). Each one imports FrameworkTestApp and org.robolectric.annotation.Config only for that line. The setting is duplicated in every class, and any class that leaves it out gets whatever application Robolectric picks by default. That default probably lacks the setup the framework code relies on.

My plan is to supply the application once for the whole test source set, probably through a project-wide Robolectric configuration. Then I remove the annotation and both imports from each test class. Nothing else in the classes depends on those imports, so the test bodies stay unchanged. Files I haven't updated yet may still reference FrameworkTestApp and still need a look. The existing tests are the check: UltimateNetFragTest and the activity and dialog tests should pass unchanged without a per-class annotation. That would show the shared configuration is actually being applied.